The payments network parsers are written against a custom JSON value layer (JsonValue, JsonObjectValue, JsonArrayValue, JsonNullValue) rather than Gson, which the rest of the networking stack uses. The parsers should work directly on Gson's JSON tree types, so that deserializers and helpers plug into Gson without a separate abstraction. Parsing behaviour must stay the same.

Right now parseObjectArray takes a JsonValue and a transform over JsonObjectValue. It always returns a new ArrayList, requires a non-null argument, and only iterates when the value is an array and not the null value. Every element goes through asObject before the transform, so a non-object element fails. Its callers pass transforms typed on JsonObjectValue, including FieldParser and the rule parser inside PaymentRulesParser. Because of that, the helper cannot change its signature alone: those callers and the deserializers have to move to JsonElement, JsonObject and JsonDeserializer in the same step, or the code will not compile.

I am doing a one-to-one type swap rather than adding an adapter layer, because the accessors map directly: asArray becomes getAsJsonArray, asObject becomes getAsJsonObject, and JsonNullValue becomes JsonNull. I am keeping the redundant JsonNull guard next to the JsonArray check to limit churn. A test should pin down three things: non-array input, including JsonNull, gives an empty list; an array of objects maps in order; a non-object element still throws.